The splash screen and its view model use names that describe the wrong thing, and that makes the force-upgrade flow hard to follow. The view model has `navigateTarget`, `remoteFlag` and `onboarding`. `LocationHelper` has `isEnabled` and `clearLocation`. In reality these are the "ready to leave splash" signal, the "open the Play Store" request, the "forced update is due" state, the forced-upgrade check, and the session logout. The navigation import is also aliased for no clear reason. Please rename these so each says what it means. Behaviour must stay exactly the same, and the existing splash tests must still pass.

Today `SplashScreenViewModel` fetches remote config. In the callback it asks `LocationHelper.isEnabled()`, which really returns whether `ServiceConfig.forceUpgrade` is set and the installed `VERSION_NAME` is below `androidVersionCode`. If that holds, it sets `_onboarding`, and the screen shows the update dialog. If not, it calls `markNavigateReady`, which flips `navigateTarget`, and the screen then navigates to login and pops splash inclusively. The dialog's update action calls `setRemoteFlagValue(true)`. A check at the end of the composable opens the Play Store and resets the flag. None of these names describe their job, and `clearLocation` actually removes the token, authorization, identity and user keys, which means it ends the session. The callback's `isEnabled` parameter is really whether the fetch succeeded, and it is never read.

I will do a pure rename with no logic changes: `navigateReady`, `launchPlayStore`/`setLaunchPlayStore`, `forceUpdate`, `isForceUpgradeRequired`, `clearSession`, and `fetchSucceeded` for the callback parameter. I will leave the flag-driven Play Store launch in place. Moving it into the dialog callback is tempting, but that would change when `OpenPlayStore` runs relative to composition, and this task is only about names. I will also drop the `ScreenRoute as AppRoute` alias, because nothing in this file seems to clash with `ScreenRoute`. I should still check other imports to be sure there is no clash.

The callers have to move together. `AssetListViewModel.logout` calls `clearLocation`, and `SplashTest` asserts on `isEnabled`. I still need to search the project for any other users of the old names. The existing test already covers the version comparison well: disabled flag, a newer configured version, a patch-level difference like "1.0.10", and a lower version. It only needs the new name, and it should produce the same results as before.